The sticker manager downloads every pack listed in the server's packs.tsv. A pack id that is empty, ".", "..", or contains a path separator does not name a single entry in the packs folder. Such packs should be skipped, while ordinary packs still download as before.

Right now the load step fetches packs.tsv into serverList and reads it. Every pack whose id is not already a key in installed goes into fetching. The id is probably used as the pack's folder name under the packs folder. If so, an id like "../x", "a/b", "." or an empty string would point at the folder itself, its parent, or a nested path instead of one entry.

I'd rather drop these packs when building fetching than rewrite their ids. A rewritten id would no longer match the keys in installed, and the server couldn't rely on it. A small static helper can reject the empty string, ".", "..", and any id where new File(id).getName() differs from the id. That last test also catches trailing separators.

Only the server list gets this filter. The local installed list is left as is, and the read step should probably get a second look. A test should feed a server list mixing a normal id with "..", ".", "", "a/b" and "../x", and check that only the normal pack is fetched.